The swap body damage choice model uses state field names that no longer match the shared naming that the base element views and bottom sheets are moving to. The bottom-sheet visibility flag, the per-option selection flag and the resolved label of the current choice are named differently from how the views read them. As a result the feature is out of step with its siblings and probably does not compile against the updated state types. The model should use the shared vocabulary, with no change in behaviour.

Today SwapBodyDamageChoiceModel keeps its checklist state under names local to this element. It sets isBottomSheetVisible to true in onElementClick and sets it to false on selection, on revoke and in onHideBottomSheet. When choice items are resolved, it marks each option with isSelected where the index equals selectionIndex, and it stores the resolved label as selectedName via getOrNull on choiceItems. The sibling swap body files are being renamed together. In SwapBodyDamageInputField the view now receives a stateTitle parameter, and SwapBodyQuickChoice reads item.preselected. So the state and option types here probably need showBottomSheetChecklist, preselected and stateTitle. I will rename the uses in this model to match rather than map the names at the view boundary, because keeping two vocabularies alive is exactly the drift this cleanup is meant to remove.

The behaviour must not change. The sheet still opens on click and closes on selection, revoke and hide. Only the option at selectionIndex is flagged, and stateTitle stays null when the index is -1 or out of range, because getOrNull still guards it. I will update the comment next to that line as well. The data class definitions, the checklist view and any tests that name the old fields still need a look so that everything compiles. A test should check the visibility toggles, that exactly the option at the index is flagged, and that the title is null when the index is -1.